On the week trips screen, reaching the "coming reservations" list via the is_coming flag gives a list that cannot be refreshed with a pull, unlike the dated list. On top of that, when a reload comes back empty, the old trip rows stay in the list behind the "no data" message. Users should be able to pull to refresh the coming list. An empty result should actually clear the list so stale trips never show up alongside the empty-state message.

The activity has two modes. When isComing is true it calls getComingTrips with the literal version "1.0.0" but never attaches a listener to swipeRefresh, so a pull does nothing useful on that screen. The dated branch does refresh. The fix for that is simple: register an OnRefreshListener in the coming branch that calls getComingTrips again with the same token, language and "1.0.0" arguments. The separate problem is in the response handlers. Both fetch callbacks assign trips from the body, but they call listAdapter.updateAll only in the non-empty branch. On an empty result the adapter keeps its previous rows while layNoItem becomes visible. Now that a pull can reload, that mismatch becomes reachable on the coming list too.

I'll call listAdapter.updateAll(trips) in the empty branch of both handlers, before showing the no-data layout. I won't reset the adapter somewhere else, because this keeps adapter state tied to exactly what the server returned. QuestionsActivity has the same stale-row pattern and gets the same treatment. A test should open the week screen with trips, clear the backend orders, pull swipeRefresh, wait until layNoItem is visible, and then assert that the adapter's itemCount is 0.